The conversation user details screen crashes when it shows a member who has no profile picture and whose chat-user record is missing. When that happens it should still show the initials placeholder, taking the colour and the two-letter initials from the saved contact instead. This happens for both the personal header and the user avatar section of the screen. People who open details for a contact whose chat profile hasn't loaded, or doesn't exist, should see a sensible placeholder rather than having the app close.

When no avatar image is available, both avatar branches of ConversationUserDetails fall into the else path that draws a text placeholder. There, the code calls rapoChatUser.getColorCode() in the first condition and rapoChatUser.getUserName() for the initials, and it never checks rapoChatUser for null. The colour logic already treats userContact as a fallback when the member has no colour code. So the code clearly expects the contact to fill gaps, but if rapoChatUser itself is null it throws before it ever reaches that fallback. The same pattern appears twice, once for txtPersonalUserDefault and once for txtUserDefault.

The smallest fix that matches the existing intent is to guard rapoChatUser in the colour condition, so the else-if on userContact is actually reachable. I'll apply the same member-first, contact-second order to the text. It uses getUserName() when the member exists and otherwise userContact.getDispName(), both run through Helper.getFirstTwoChars. I'd rather keep both sections parallel than pull the logic into a shared helper, since the two blocks target different views. A shared helper is possible, but it isn't needed to stop the crash.

There are some edge cases. If both objects are null, the placeholder becomes visible with no colour filter and no text change, which is still better than crashing. Color.parseColor can still throw on a malformed code, as the existing comment warns, and this change doesn't address that. I'm also assuming getDispName() may be null, which depends on how Helper.getFirstTwoChars handles null, and that still needs a look. A test should cover rapoChatUser being null while userContact has a colour code and a display name, in both sections. It should assert the contact's colour and initials, that the placeholder is visible, and that the image view is gone. It should also confirm the existing member-present case is unchanged.